The names in the spot-the-difference code don't match what they hold. The list of wrong-tap positions stored on each puzzle pair is called "found points", a loop variable for a difference group is called "layer", and the accessor for hotspots is called "getMarks". Readers take these for correct finds or for layers. Rename them to say what they are, with no change to behaviour or to the saved data format.

PuzzleLayer keeps a per-pair list called foundPoints. The only writer I know of is GameState.addMark, which appends a point and increments levels.mistakes in the same call, and GameScreen draws those points as mistake marks. So the list actually holds wrong taps, not found differences. Correct finds live in matched. Nearby code has the same problem. GameState.getMarks(itemId) returns a group of hotspot positions. Inside GameScreen, the difference group is called "layer", both in Highlight and in the loop of drawLayer, which actually draws a whole picture. With PuzzleLayer also in play, "layer" means two different things. I'll rename foundPoints to mistakeMarks, getMarks to getHotspots(group), Highlight.layer to group, and drawLayer to drawPicture.

This is only renaming. writeTo and readFrom still write and read a count followed by x,y float pairs in the same order, so saved games keep loading. Every reference has to change with it: GameState, GameScreen, and the test helpers in Play, PlayTest and PuzzleBoardTest. I'll grep for any other users of foundPoints or getMarks. The existing round-trip test in PuzzleBoardTest should keep passing once it points at mistakeMarks. It checks that after a write and read there is one mark and its y equals 4, and that the match data survives. PlayTest should still see exactly one mark after a miss.